Several Robolectric test classes each carry their own copy of the same loop. It gathers what was logged under one tag into a newline-separated string. The copies differ only in the tag, and they should share a single helper so the tests stay consistent and easy to maintain.

In SerialPrinterControllerTest, paper() walks ShadowLog.getLogsForTag("regoPrinter") and appends each item's msg followed by a newline. In NLPayScreenTest, printed() does the same for "SplashActivity". The bodies are identical apart from the tag, so any future tweak to how logs are collected would have to be made in every copy. PaymentHost is already the shared test host the suites lean on, and it already pulls in Robolectric shadows, so I'm adding a static method there that takes the tag and returns the joined text. I'm keeping each test's private wrapper rather than inlining calls. That leaves the call sites readable and leaves the tag choice with each test.

The output has to stay exactly as it is now: one message per line, a trailing newline after each, and an empty string when nothing was logged under the tag. That way the existing assertions on paper() and printed() keep passing unchanged. Once the loops move, both test files drop their ShadowLog import, and PaymentHost gains it. Other test classes that build log text the same way probably exist and still need a look.